The ridable girl entity class carries clutter that makes it harder to read and review. The three sound getters wrap a simple registry lookup in fully qualified names and casts. The interaction handler computes position values and a held-item lookup that nothing uses. The movement override names its three float parameters ti, tj and tk, which says nothing about their meaning. The wanted outcome is the same behaviour with plainer code: shorter sound lookups, no dead locals or unused calls, and parameter names that describe the movement inputs. This matches the tidy-up going on across the mod's other elements.

Today each of the three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, looks up an empty ResourceLocation in SoundEvent.field_187505_a. Each result is cast to net.minecraft.util.SoundEvent, using the fully qualified name even though SoundEvent is already used unqualified as the return type. The registry is probably typed so that the lookup already yields a SoundEvent. If so, the cast adds nothing, and the compiler will confirm that. I keep the lookup and the empty key exactly as they are. Whatever that lookup returns for an empty key is returned now and will still be returned.

In the interaction handler the player calls func_184220_m with this entity, and the method returns true. Before that return it reads field_70165_t, field_70163_u and field_70161_v into x, y and z, and it calls func_184586_b(hand). The ints are never read, and the call's return value is thrown away. I drop all four statements. func_184586_b probably only reads the item in the given hand and has no side effect, but that needs a look before I rely on it. The mount call and the unconditional true stay in place. I am not changing what the handler returns.

func_191986_a takes three floats that it only passes on to super in the fallback branch. I rename them to strafe, vertical and forward, in that order, and update the super call to match. The fallback branch keeps setting field_70138_W to 0.5F and field_70747_aH to 0.02F before that call. A test should pin down three things. The sound getters return the same value as before. Interacting still mounts the player and returns true. When the rider branch does not apply, the super movement call receives the three arguments in their original positions.